The appointment payment confirmation screen still calls APIs that have been renamed. These are the dialog builder, the appointment query on ApiClient2, and the detail-screen launcher. Because the names no longer match, the fragment won't compile against the current common and API modules. It needs to be updated so that it builds, with the success dialog, the appointment load and the "view details" navigation all behaving as they do today.

This fragment does three things. First, it shows a success dialog through StdDialogBuilder, using setOnConfirmListener, setCancelText and show. Second, it loads the appointment with ApiClient2.queryThreeKeys, passing the appointment id, the organization id, null and a SilentCallback. Third, its perform action opens the detail screen through AppointmentRegisterDetailFragment.launchDetailActivity. Those shared APIs are being renamed across the project: other fragments are moving to names like createPhysicalExamGroupAppointment and loadPhysicalExamAppointment, and the list base class now uses onLoadFinished and onPageLoaded. This file has to follow.

The work is a rename only. The confirm listener becomes setPositiveListener, the cancel text becomes setNegativeText, show becomes createAndShow, queryThreeKeys becomes getAppointmentDetail, and launchDetailActivity becomes startDetailActivity. The arguments stay exactly the same: appointmentId, 1, null, extras, null for the detail call, and the same four parameters for the query. I won't add shims that keep the old names alive, because the rest of the codebase is dropping them too.

One behaviour has to carry over. onFinish runs after both success and failure, so notifyPaymentAction can still receive a null patientBillXid, and the existing comment about this still applies. I should check that getAppointmentDetail keeps the parameter order and callback semantics of the old method. A test should confirm that the dialog's positive button still calls goToAppointments, and that a failed load still reaches onFinish.